FlowLayout uses bare numeric literals where Android framework constants exist. The default layout params are built with -1, -1, and child visibility is checked against 0 in measuring and layout. A reader has to know that -1 means MATCH_PARENT and 0 means VISIBLE, which makes the class harder to review and maintain. The code should say what it means by using the named framework constants. Layout behaviour must stay exactly the same.

Right now generateDefaultLayoutParams returns a ViewGroup.MarginLayoutParams built from -1 and -1. The measure loop skips any child whose getVisibility() is not 0, and keeps the current line height for it. The layout loop only positions children whose visibility equals 0, and so does the per-line placement loop. Nothing is broken. The literals are simply opaque. The comment in the measure pass already has to explain "VISIBLE (0)", which shows the number alone does not carry the meaning. I'll swap -1 for MarginLayoutParams.MATCH_PARENT and 0 for View.VISIBLE at each place. Those constants hold exactly those values, so the compiled logic is the same and the comparisons keep their direction: != in the measure pass, == in both layout passes.

I'll keep this a pure readability change. I could also restructure the visibility checks, for example by folding the repeated check into a helper or using early continues. That would be a bigger change than needed and would risk changing behaviour. The dex2jar2.mark call in generateDefaultLayoutParams is unclear, and I'll leave it alone. The edge cases stay the same. INVISIBLE and GONE children both still take no space, because only VISIBLE passes. Default params still match the parent in both dimensions. A test could inflate the layout with a mix of visible, invisible and gone children and assert that the measured size and child positions are the same as before. It could also check that the default params report MATCH_PARENT for both width and height.